The settlement settings page decides whether to refresh its price labels and order list from delayed callbacks, posted tasks and UI-thread work by checking whether it is "active". That is the wrong signal. The refresh should happen whenever the page's view is loaded, so stale or crashing updates are avoided.

Three places in ShowSettlementSettingPage touch the UI after the work that triggered them. One is a Runnable posted to TaskExecutor that recomputes the average price label. Another is the runOnUiThread block after currentValues.setList(data), which refreshes the order list and both labels. The third is the handler for message 99. Each is guarded by isActive(). The comments say the intent is to update only while the page is still active. What matters for touching views is whether the binding and view are loaded, not whether the page counts as active. Depending on how BaseFrag defines active, the current guard could skip valid refreshes or let updates through after the view is torn down.

I am switching all three guards to isLoaded(). I am not adding per-call null checks, which keeps the condition in one place. I still need to confirm that BaseFrag exposes isLoaded() with the expected semantics, and check whether other pages use isActive() the same way. A test should post the delayed message or task after the view is destroyed and assert no label update. It should also assert that the labels do refresh while the view is loaded.